The side menu loader in SideMenuServiceImpl force-casts the menu response content to Menus. That is an unchecked cast that would throw instead of degrading gracefully if the content type ever differs. The menu should load from a properly typed response without any cast, so failures stay null-safe.

Right now SideMenuServiceImpl calls apiClientService.getMenuItems(), takes getOrNull(), reads content, and then runs an explicit `it as Menus` before building the MenusAgregator. The whole chain is written to be null-safe through `?.`, but the hard cast breaks that. A content value of the wrong type would raise a ClassCastException rather than leaving the menus unset. The cast is probably only there because the client's return type for the menu content is looser than Menus.

The better fix is to have getMenuItems expose content already typed as Menus. Then the cast and the Menus import can go here, and the rest of the chain keeps working on the same value. That means the api client's signature and its implementation need to change too. Any other callers of getMenuItems also need a look, to check whether they cast or rely on the old type. A test should confirm that a successful response still produces the aggregated menus, with duplicate orders collapsing to one tile. It should also confirm that a failed result leaves the menus untouched.